The game has no way to start a Google Play purchase of a gift package from its own store button. It should be able to buy a package for a server with an extra tag. That tag must travel with the platform's order, so the purchase can be matched up later.

Today XinydUtils has helpers such as createLoadingDialog, but nothing starts a Google Play purchase directly. The platform's pay windows build their own orders, and the game's store cannot call into them with its own package and extra. The entry point in Xinyd is a purchase call that waits for start-up on a PurchaseWaitThread. That thread then needs one static helper to finish the job. So I am adding doGooglePurchase here. It stores the extra in Constant.purchaseExtra and fills a PayOrder with the server id, giftbag id, pay amount and pay method data. Then it hands the order to DoPurchase.doGooglePurchase, which places the platform order before Play Billing takes over.

I put the extra on Constant rather than on PayOrder. My guess is that DoPurchase reads it from there when it builds the order's extra_data, but I still need to check that. The activity and channelID arguments are not used yet; I keep them so the signature matches the caller. A test should start the game, log in and buy in the store. It should then find an order with platform_type "google", giftbag_id "88", extra_data containing the extra and the current user as pay_user_id. Since billing is unavailable in that environment, it should also see a failure toast.